The logger interface has a catch-all logError overload that accepts dozens of synonymous parameter names: error, cause, exception, team, owner, ownerError, and so on. Call sites pick names at random, which makes logging calls inconsistent and hard to read. Every caller should use one canonical set of parameter names so the sprawling overload can go away.

In MakeCheckoutAdapter both logError calls go through the catch-all overload on LentaLogger. One passes error, analyticsInfo and errorType. The other passes error, analyticsInfo, errorType and ownerError. That overload merges its aliases with elvis chains and then branches on the runtime type. A BaseNetworkError goes to the response variant (responseError, responseScreen, responseType, responseTag, owningTeam). Any other Throwable goes to the throwable variant (throwable, screen, type, tag, owningTeam). Since I am deleting the overload, every caller has to name one of the real overloads explicitly. The caller must then make the choice the runtime `when` used to make.

For the first call I switch to the response names, on the assumption that cause is a network error there. I should confirm that the static type of cause fits responseError. In the second call cause is handed to the throwable variant, with ownerError becoming owningTeam. Owner handling changes slightly. The old code defaulted owning to ErrorOwningTeam.DEFAULT, and I still need to check what default the real overloads use. The first call never passed an owner. The other middlewares need the same migration. Tests should verify that each path still reports the same screen, type and team.